The bank screens compare key presses against bare GLFW numbers such as 256, 264 and 265. The vault upgrade button checks the tier ordinal against a literal 2. These numbers need comments to be understood, and they quietly go wrong if the tier enum or the input codes change. They should be replaced with named references so the code says what it means. Behaviour should stay exactly the same.

In BankMainScreen, keyPressed matches raw integers: 264 is down, 265 is up and 256 is escape. Each carries a comment explaining what the number means. The vault row shows the "Up" upgrade button only when tierOrdinal() is below 2. That 2 probably means "the top tier", but nothing ties it to the Tier enum, so adding or reordering tiers would silently break it. I'll compare against Tier.LARGE.ordinal() instead. I'm inferring that LARGE is the highest tier and that its ordinal is currently 2, and I still need to check that in Tier. For the keys, Minecraft already provides InputConstants.KEY_DOWN, KEY_UP and KEY_ESCAPE. Using them makes the explanatory comments redundant, so I can drop those. The escape comment about clearing transfer or lost-card state on the next open stays, because it explains behaviour rather than a number.

The same kind of cleanup belongs in the neighbouring code. BankLogScreen also has an escape check on 256. The wrong-PIN message in BankOpenHandler hardcodes 3, which should become CardAccount.MAX_FAILED_ATTEMPTS. The TxLog read in CardAccount passes 8 where Tag.TAG_STRING says what it is. None of this should change behaviour. A test should pin down that the arrow keys still scroll within bounds and escape still closes the screen. It should also check that the Up button appears for the lower tiers but not for the top one.